The fragments and dialogs reach the shared Retrofit client through a `client` property on `ApiClient`, and some call sites add `!!` to it. That access form no longer fits how `ApiClient` exposes the client. Every caller, including the social-links dialog, should use the one non-null accessor so the project builds.

In this dialog, `checkUserSocial` and the save path that calls `getSocial` each build a new `ApiClient` and read `apiClient.client` before `create(ApiService::class.java)`. `ApiClient` is changing so that the Retrofit instance comes from an explicit `getClient()` function rather than a property. The property form therefore stops compiling, or stops fitting the API, at every call site. The fix is to call `getClient()` in both places. The enqueue logic, the callbacks and the progress bar handling stay exactly as they are.

I am not adding a Kotlin-side wrapper property to keep `.client` alive, because a single accessor everywhere is simpler. Other fragments need the same edit, such as AccountFragment, SupportFragment, HidVisitFragment and ReceivedFragment. HidVisitFragment also drops its `!!`, which suggests `getClient()` returns a non-null value. A full build is the real check, and both requests should still reach their endpoints.